The status-history question ids 1, 2 and 3 (visited status, reject reason, visited reason) are written as bare integers in several places. These are the request builder, the sorter in MerchantIdByStatus, the history fetch request, and the two home fragments. A typo or a renumbering on the server would make these places disagree without any warning. Each id should be defined once, under a meaningful name, so every place uses the same value.

Right now the MerchantStatusHistoryReq constructor picks a questionId from which arguments are null. It uses 1 when both rejReason and inProgressReason are null and the answer is the status. It uses 2 when only inProgressReason is null and the answer is the reject reason. Otherwise it uses 3 with the in-progress reason. MerchantIdByStatus sorts responses on those same three literals. GetMerchantStatusHistoryReq requests {1,2,3}, and the fragments match quest.id and reason.id against 2 and 3. Nothing ties these together. I'll put named constants on MerchantResp, since the ids describe merchant questions, and reference them everywhere instead of making a separate enum. An enum would change the int fields that get serialized in requests and responses.

The values must stay exactly 1, 2 and 3, so the wire format and the branch logic don't change. A test should build one request of each kind and check the resulting questionId and answer. It should also check that MerchantIdByStatus puts each kind into the matching list.